The photo-loading code in ServiceAdvisorAdapter and several related classes uses placeholder names like str, s, obj and aobj. That makes it hard to see what each value holds. These locals and parameters should get descriptive names, with behavior left exactly as it is.

In ServiceAdvisorAdapter the advisor row reads the Appointment's notes. If the value is not null, not the missing-photo path and not empty, it drops the query string by splitting on "?" and taking the first part. It then passes that to imageLoader.loadRounded with a radius of 12. The result sits in a local named str, which says nothing about it being a photo URL. I rename it photoUrl. A comment already explains the query-string trimming, so the name should carry the rest of the meaning.

This is a rename only. I keep the null and empty checks, the missing.png comparison, the FIT_XY scale type and the else branch as they are. The same kind of cleanup covers the other adapters and tasks: imageUrl, headerTitle, json, body, url, and typed parameter names such as loginResult and userIds. No test should see any difference. The useful check is that the project still compiles and rows still load the same images.